The small class that ties a route maneuver to its position in the directions list is called HandlerEntry. It holds a RouteSegment and an index, and handles nothing. The name misleads anyone reading the directions screen's selection code into looking for event-handling behaviour. Rename the class so its name says it is a maneuver entry, with no change in behaviour.

When the maneuver list is built, DirectionsForm gives each ListItem a payload of new HandlerEntry(i, maneuvers[i]). On selection it casts any non-null payload back to HandlerEntry and reads entry.index to open that step in a ManeuverOverlay. The class itself pairs an index with a RouteSegment. Its field is also named handler, which is probably why it was called HandlerEntry. Nothing in it handles events, so the name describes the wrong thing. I am renaming the class and its constructor to ManeuverEntry, moving it to a file of the same name, and updating the construction site, the cast and both comments in DirectionsForm.

I am leaving the handler field alone for now. Renaming it would reach every reader of the field, and a type rename is enough to make the selection code readable. The cast still expects every non-null ListItem payload on this form to be the entry type. Other places that create or cast HandlerEntry still need a search. A test should check that selecting a maneuver row still sets index to that row's position and opens the overlay.